The string-resource lookups in the student detail screen cast each resource holder's value to TextResource before handing it to StringLoader.load. The same pattern appears in the report screens, the CCE report sections and the icon/text lambdas. The resource type these lookups should target is StringResource, and every call site needs to agree on it. Otherwise the labels, titles, empty-state and no-selection messages risk failing to resolve or failing to build. The wanted outcome is that every screen loads its strings through the correct resource type, with rendered text and layout left unchanged.

In StudentDetailContent4, four places read a string resource. They are the wide-layout section label from AppTheme.labelRes, the outbox title from Strings.title, the no-selection message from MessageStrings.noSelectionMessage, and the no-data message from SettingsHolder.noDataMessage. Each one pulls the value out of its holder with getValue(), casts it to TextResource, and passes it to StringLoader.load along with composerImpl. The resulting String then goes to ComposableFactory.section, into a local, or into TextLabel.render. The casts are the only thing wrong here. The surrounding group keys, colors, flags and arguments are all fine.

The cause is that the type these holders are meant to hand to the loader is StringResource, not TextResource. The other files I'm touching have the same problem. CceReportSections has it for the name, overall and formative headers. ReportContent has it for its titles and error note. ComposableTextLambda has it for the icon descriptions loaded through StringsHolder.loadString. So this is one project-wide rename of the cast target. The logic of this file is not at issue.

I'm choosing to change only the cast type. The holders and the loader's call shape stay as they are. One alternative is a new helper that hides the cast. Another is changing what getValue() returns so no cast is needed. Either would reach well beyond these call sites, and the compose call structure here is sensitive to argument order and the trailing integer flags. Keeping each edit to the one token leaves the startReplaceGroup and endGroup pairing, the changed-bits masks such as 24576, 384 and 262138, and the remembered lambda keys exactly as they are.

The risk is a missed spot. Any remaining TextResource cast on one of these holders will either fail to compile or throw ClassCastException at runtime, depending on how the types relate. That is worth checking carefully, since that relationship isn't something I should assume. I still need to check the import for StringResource in each file. I also need to check whether TextResource is still referenced anywhere, so an unused import can be dropped or a leftover use caught. The branches matter too. The isWide label only runs on wide layouts, and the two message paths depend on selectedId == 0L. A quick glance at one path could miss one of them, so every branch has to be updated.

For testing, I want rendering coverage of the student detail screen in three states: wide, narrow with no selection, and with a selected student that has no data. Each state should show the expected text, which proves every resource resolves through StringResource. A similar rendering check on the CCE report headers and the report titles would catch regressions in the sibling files. A project-wide search for leftover TextResource casts finishes the job.